The preference data source factory builds its coroutine scope from unclear helper references, and one of them is read into a local that is never used. It should read plainly with standard coroutine APIs, matching the notification code, while running on the same dispatcher and job as today.

Today `create` reads `m0_2.a` into `ioDispatcherInstance`, a local nothing uses. It passes `zh.d_2.c` and a job from `c0_2.d()` through `pf.e_2.j` into `c0_2.b` to get the scope. In the notification repository and view models, `vh.o_2.o(..., d_2.c)` is becoming `FlowKt.flowOn(..., Dispatchers.getIO())`, so `d_2.c` is probably the IO dispatcher. `c0_2.d()` probably makes a supervisor job. I'll name both directly, `Dispatchers.getIO()` and `SupervisorKt.SupervisorJob(null)`, and drop the dead local along with the `m0_2` import.

I'm keeping `c0_2.b` and `pf.e_2.j` for now, so the scope is built the same way and only its inputs change. The risk is picking the wrong job type. A plain `Job` would let one failed store write cancel the whole scope, so I should check `c0_2.d()` before relying on this. A test should confirm that the scope runs on IO and that one failing child leaves its siblings running.